The merchant-store job tests and the invoice/invite/report job tests each carry their own private copies of two small chores: storing a user token so a test runs as a signed-in user, and opening the home screen, tapping one of its buttons, and getting the screen that opens. The copies are identical, and the invoice tests already call the shared screen helper to sign in the default user. I want these chores to exist in one shared place that every job test uses, with no change in what any test checks, so later fixes happen once.

Right now MerchantStoreJobTest defines a private signIn(token) that writes the token straight into preferences through PreferenceUtils.setString with PreferenceConstant.USER_TOKEN. It also defines a private fromHome(button) that starts MainActivity with Screens.start, finds the view with the given id, clicks it, and returns Screens.follow(). InvoiceInviteReportJobTest has the same two helpers, word for word. That file also already calls Screens.signIn() with no argument for the fault-report test, so the shared Screens helper already knows how to sign someone in. The result is two ways of signing in within one file, and duplicated navigation code across both files.

The cause is simple: the helpers were written inside each test class instead of on Screens, which every job test already uses for starting activities, following launches, waiting and reading rows. My plan is to give Screens a signIn that takes a token and a fromMain(button) that does what fromHome does today. Then I delete the private copies and the PreferenceUtils and PreferenceConstant imports that only they needed. The View import has to stay, because the tests still look up views by id and click them.

There is another option: a shared base test class that holds the helpers. I prefer Screens. The tests already reach for it for everything screen-related, and the no-argument signIn already lives there. A base class would add a second place to look, and would force both classes into an inheritance they do not need now. Keeping the test-local text and toast helpers where they are is fine for this step. They are small, and I am not touching them.

I need to check a few details on Screens. The token-taking signIn must write the same preference key the old helper wrote, through an application context. It also has to sit alongside the existing no-argument form without changing what that form does. A default parameter or an overload would both probably work, and I will pick whichever fits how the no-argument version is written. fromMain must start MainActivity, click the button and return whatever Screens.follow() returns, exactly as before. Several tests cast that result to a specific activity, such as CompanyAccountActivity, JoinActivity and BillListActivity, so a different return value would break those casts.

One case needs care. In myStoreShowsTheShopFromTheServerAndOpensItsScreens, the result of the home-screen tap is thrown away, and a second Screens.follow() is what reaches PersonalStoresActivity. fromMain therefore has to consume exactly one launch, the same as fromHome did. If it followed more or fewer, that second follow would land on the wrong screen. The tokens are passed through unchanged: MERCHANT, BILL_USER, "shop-token-0013" and "join-token-0011".

Every call site in both classes switches to Screens.signIn(...) and Screens.fromMain(...). Direct Screens.start calls, such as the ones for ShopManageActicity, OrderManageActicity and MainActivity in the invite test, stay as they are. No test gains or loses an assertion, so the existing tests serve as the check. They should all still pass, and the important ones are the one that chains a follow after a home-screen tap and the ones that cast the opened screen to a type. I should also make sure no other job test file still keeps its own copy of these helpers. I have not checked that yet.